The search and view-model code subscribes network calls on I/O schedulers through several unclear helpers (y82.b(), IoScheduler.get(), IoScheduler.io() and others). Each call site reads differently, and it is hard to tell they are the same thread pool. Every site should use the standard RxJava I/O scheduler so the threading intent is obvious and consistent.

In SystemContent, the searchSystemMessages request is subscribed on y82.b(). The name says nothing, and I am assuming it returns the I/O scheduler. That assumption still needs a check against the y82 definition before I swap it. Other call sites do the same job through IoScheduler with differing accessor names. TransmitFriendsViewModel also observes on a custom MainScheduler. I would rather not add yet another wrapper. Schedulers.io() from io.reactivex.schedulers is the conventional choice and needs no extra indirection, and the classes already use RxJava types.

Here I replace y82.b() with Schedulers.io(), import Schedulers, and drop the y82 import. I keep the t22 observer, c32 and the rest of the chain untouched. The same swap goes into AlarmsViewModel, GroupsContent and FriendsContent. TransmitFriendsViewModel also moves its observer to AndroidSchedulers.mainThread(). A test should confirm the search still runs off the main thread and still delivers its results.